The capture listener interface is named AskPermissionActivity, even though it is not an activity and does more than ask for permission. It also reports camera-opened and other capture events. The type should carry a name that matches what it does, so readers of the camera activities are not misled.

Right now CameraXBaseActivity keeps a static captureListener typed as AskPermissionActivity. That interface declares onPermissionGranted, onPermissionDenied and onCameraOpened with a PreparedCamera argument, among other callbacks. It is a callback contract for the whole capture flow. The name suggests an Activity subclass that only handles permissions, which is wrong on both counts. I'm renaming the interface to CameraCaptureListener. That fits the field name captureListener and the DocumentXActivity setter setCaptureListener.

This is a pure rename. Method signatures stay the same and no behaviour changes. An alias or a deprecated wrapper is not worth keeping, because the interface is internal and has no outside callers. The field type and import in the base activity have to change. So do SelfieXActivity.setCameraBioManager, DocumentXActivity.setCaptureListener, and the interface file itself. I still need to search the project for any other implementers or references. A test only needs to confirm that the project compiles and that a listener passed through either setter still gets its callbacks.